The version checks in this activity, and in the fragments and backup service that share the same storage logic, compare `Build.VERSION.SDK_INT` against bare numbers such as 8, 21, 23 and 30. The icon tint also passes an unexplained negative hex literal as its colour. A reader has to remember which Android release each number means, and what colour the literal encodes. These should read as named Android versions and a named colour, so the storage-permission and backup-folder paths are easy to review. Behaviour must stay exactly the same on every API level.

The activity branches on the platform version in two places. `onStoragePermissionDialogClick` sends the user to the all-files-access settings when `SDK_INT >= 30`. `checkStoragePermission` asks for the runtime read/write storage permissions for `SDK_INT >= 23 && < 30`, and falls through to the all-files-access flow for 30 and above. Elsewhere, the tint code calls `setColorFilter(-0x1000000, PorterDuff.Mode.MULTIPLY)`, and a comment is needed just to say that this is opaque black. None of it is wrong. It is only harder to check than it should be: the bounds are magic numbers, and the colour needs a comment to decode it.

I plan to replace 30 with `Build.VERSION_CODES.R`, 23 with `Build.VERSION_CODES.M`, and the literal with `Color.BLACK`. That means importing `android.graphics.Color`. I could wrap the checks in helpers such as "needs all-files access", but that adds indirection for only a few call sites. The platform constants already say what the numbers mean. I keep the comparison operators exactly as they are (`>=` and `<`), so the M..R window and the R-and-up branch cover the same ranges as before. `Color.BLACK` is opaque black. That matches the comment's own reading of the literal, so the MULTIPLY tint should behave as before. I shorten the comment so it no longer explains the literal.

For consistency, the same cleanup goes into the other storage paths. In the archived-apps fragments, `InstalledFrag` and `BackgroundBackupService`, 21 becomes `LOLLIPOP` and 8 becomes `FROYO`. Those checks guard the tree-URI access and the code that points `sourceDir` at the APK. Again, only the right-hand side of each comparison changes. I leave the neighbouring `getPersistedUriPermissions().get(0)` calls alone, because this is a readability pass and not a behaviour change. They still need a separate look for the case where no permission has been persisted.

There is no new logic here, so a test would have to pin down equivalence. On an API 29 device or emulator, `checkStoragePermission` should still request runtime permissions. On API 30+, it should open the all-files-access screen. Below 23, it should do neither. A tinted icon should still render black with its alpha kept.